The continuation that runs after the gallery's media scan no longer fits the rest of the project. It still refers to an album type, field names, a config property and a layout view by names that have since changed. It also depends on several unclearly named helper types for its coroutine plumbing, its unit return and its "no matching branch" error. I want it to build against the current album model, config and view binding. Its coroutine and error types should be the standard Kotlin runtime ones. Behaviour must stay the same: prepend an "all" album, hide the footer and notify the scan fragment.

Today `AlbumSetupContinuation` extends `i_2`, implements `d7.e_2`, and takes its continuation as `x6.e_2`. It returns `v6.i_2.a` as its unit value. Its `invoke` casts the incoming value to `y_2` before calling `create`. Inside `invokeSuspend` it sums each album's `count` to get a total. It picks a title by switching on `BaseAccountActivity.config.mediaType` and throws `p1_2(0)` for any case other than 0, 1 or 2. It takes the `path` of the last album in `scanFragment.albums` and builds a combined `Album` from those pieces, which goes at index 0. It then hides `binding.bottomContainer` and calls `MediaScanFragment.onAlbumsLoaded`. Any exception along the way is caught and printed.

The problem is that these names no longer line up with the code around this class. The album model now lives under `model`. Its per-album total is `imageCount` and its thumbnail path is `cover`. The config exposes the media type as `type`. The generated binding names the footer view `footerConatiner`. That spelling is unusual, but the binding field name decides it, so I need to check the layout id rather than "fix" it here. The coroutine and error scaffolding is what a Kotlin suspend lambda compiles to: `SuspendLambda` with arity 2, `Function2`, `Continuation`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. Using those directly makes the class readable and removes its dependency on the unclearly named types.

I could keep the odd helper types and only rename the album fields. That would leave the class tied to names that say nothing about their role, so I'd rather use the runtime types the rest of the coroutine code probably already uses. The `owner` field is typed `n1.b_2`, but its real type is unclear to me, so I'll widen it to `Object` in both the field and the constructor. `invoke` then passes the value straight to `create` with no extra cast. I'll leave `c_2.c` and the `n1.b_2.m` check on the title untouched. Their purpose isn't clear enough to replace them safely, and they aren't part of what is broken.

The edge cases should behave as they do now. The total is summed before the combined album is inserted, so it never counts itself. If `albums` is empty, `albums.get(albums.size() - 1)` throws and the catch skips the rest, leaving the footer visible and the fragment un-notified. That is existing behaviour, and I'm not touching it in this change. The default branch of the switch still throws, now as `NoWhenBranchMatchedException`, and it is caught the same way. The `Album` constructor call keeps its argument order and the trailing `36`, so I need to confirm that `model.Album` has a constructor with that exact shape.

Other places need matching work. The `model.Album` class needs `imageCount` and `cover`, and every other user of the old album type has to move over. The config class needs a `type` property. The preview layout's footer id has to produce `footerConatiner`. Whatever constructs `AlbumSetupContinuation` must pass the owner and continuation with types that match the new signature.

A test should run the continuation with a fragment holding a few albums of known `imageCount`. It should check four things. The first album afterwards is the combined one, and its count equals the sum of the others. Its cover is the last original album's `cover` and its title follows the configured `type`. The footer is hidden and `onAlbumsLoaded` is invoked. A second case with an empty album list should show that nothing is prepended and no exception escapes.